The title check in JzvdStdVideoView's setUp compares the screen mode against the bare number 1. Readers have to know that 1 means full screen, and the check would silently break if the library's numbering changed. The check should say what it means, and the behaviour should not change.

Right now setUp calls super.setUp and then makes titleTextView VISIBLE only when screen equals 1. In every other mode it sets it INVISIBLE, which hides the title but keeps its space in the layout. The comment only says "screen 1", so the intent is not obvious. I want to compare against the library's named constant, Jzvd.SCREEN_FULLSCREEN, and reword the comment to say the full-screen player shows the title. That needs an import of cn.jzvd.Jzvd. I'm taking this to be the same value as the literal 1, though the old comment only says "screen 1", not full screen. I should confirm that in the library before relying on it.

I'm not adding a when-expression or a new helper, because a single named comparison is enough. The same cleanup applies elsewhere: the Mp3 view's state 5/6 check becomes STATE_PLAYING/STATE_PAUSE. A test should set up the view in full-screen and normal modes and check the title's visibility: VISIBLE for full screen, INVISIBLE (not GONE) for anything else.